The contact detail row model, ContactDetailItem_, relies on types imported from an `unnamed` package with unclear short names such as cy3, ye7, df7, ff7 and ef7. They stand for the generated-model interface and the bound, unbound, visibility-state and visibility listeners. Readers cannot tell what the class implements or what its listener fields and builder parameters are. The model should state its contract with Epoxy's own named types, in line with the other generated item models in the project. That makes it readable and keeps it consistent with how those siblings are written.

Right now ContactDetailItem_ extends ContactDetailItem and implements ContactDetailItemBuilder plus cy3 parameterised on ContactDetailItem.Holder. Its four listener fields are typed ye7, df7, ff7 and ef7. Going by the field names, these are the bound, unbound, visibility-state-changed and visibility-changed listeners. The builder methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take the same opaque types. Nothing in the names tells a reader that cy3 is the generated-model contract or which listener is which. The only clue is the field names that happen to sit beside them.

The fix is to point every one of those references at com.airbnb.epoxy: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The same com.airbnb.epoxy types are being applied to SettingsInfoItem_, MessageRedPacketItem_ and LocaleItem_. ContactDetailItem_ should match them rather than keep its own aliases. I keep the generic parameter ContactDetailItem.Holder on GeneratedModel, as LocaleItem_ and SettingsInfoItem_ do. Another option would be to keep the `unnamed` types and add comments, but that leaves the class tied to names nobody can read.

Method bodies stay as they are. onBind, onUnbind and onVisibilityChanged still just call onMutation() and return this, and onVisibilityStateChanged still stores the listener after onMutation(). The builder interface ContactDetailItemBuilder almost certainly declares these same signatures with the old types. It probably needs the same change, or the @Override annotations will stop matching, so I have to check it. I also need to look for any call in this file to a short method name such as `a(...)` on a listener. In SettingsInfoItem_ that call becomes onVisibilityStateChanged(this, holder, visibilityState). If ContactDetailItem_ has a similar dispatch further down, it needs the same rename. The class comment about equality covering threePid, matrixId, superclass state and only the presence of the click and visibility-state listeners should still hold, because the fields only change type.

A test should build a ContactDetailItem_, pass a real OnModelVisibilityStateChangedListener through onVisibilityStateChanged, and check that firing a visibility state reaches the listener. It should also confirm that two models differing only in which listener instance they hold still compare as equal when both have one. Beyond that, a compile of the module is the main check that the builder interface and the overrides line up.